On a device with no app that handles market links, tapping "More apps" or "Rate" on the about screen crashes the app. Choosing the rate option in the quit dialog crashes it as well. These taps should instead show a short "No market app found" message and leave the user where they were, so the game stays usable on such devices.

The about screen's "More apps" and "Rate" listeners build an ACTION_VIEW intent for a market URI and pass it straight to startActivity. The positive button of the quit dialog in CasinoKeno does the same. A comment already warns that startActivity throws ActivityNotFoundException when nothing handles market: links, and nothing catches it, so the activity dies. I wrap each of these three calls in a try/catch for ActivityNotFoundException and show a short toast that reads "No market app found". I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check miss handlers that really exist, and catching the exception is the direct fix. The about screen must not finish, and after the failed rate attempt the game must still be in the quit flow, so "Yes" still quits.

The tests need to pin this down. Once checkActivities(true) is set on the application shadow, startActivity throws for unresolved intents. With that on, clicking "more" and "rate" on About should produce the toast text and leave isFinishing false. Pressing Back in the game and choosing the positive button should show the same toast, and a later neutral choice should still finish the activity.